Request classes that extend RequestCallback override getUrl, getParams, handleResponse and getResponse. The base class now uses different names for these hooks, so the overrides no longer match and requests break. TheInitiativePublishRequest and its sibling request classes need to line up with the current contract so they build and behave as before.

Right now TheInitiativePublishRequest overrides four hooks of RequestCallback. getUrl returns the endpoint string, built from AppConstants.apiPaths[16]. getParams puts travelId and goodsId into a HashMap. handleResponse checks for code "0" and calls activity.showOrderResult. getResponse lazily creates a CountryListResponse. Every method carries @Override, so once the base class names these hooks getCommand, getExtraParams, onSuccess and getParser, the old names stop compiling.

I rename each override and leave the bodies as they are. Keeping the old names as extra methods would only leave dead code that nothing calls. The same rename goes through every other subclass, for example GpsRequest, PayRequest and SendMessageTask, and probably more I still have to find. Two things need checking: that callers outside these classes use the new names, and that the onSuccess parameter name doesn't clash with the response field. Tests should confirm that getCommand returns the same URL, that getExtraParams returns the same keys, with goodsId falling back to "" when pendingQuery is null, and that onSuccess with code "0" still calls showOrderResult.